Our view binding classes, starting with CellGridBinding2, implement an interface with the opaque name s0.e0.a and expose their root through a method called a(). Code that expects the standard AndroidX binding contract cannot use them. Make them conform, so callers can obtain the root view in the usual way.

CellGridBinding2 holds a ConstraintLayout root and seven VWCell fields. It implements s0.e0.a, and its overriding a() returns root. That interface name says nothing about its purpose, and a() does not match what AndroidX expects, so helpers written against ViewBinding probably cannot accept these bindings. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The method still returns root, and I leave the fields and constructor alone. Keeping a() beside getRoot() as a forwarding method would make the rename less disruptive, but it leaves two names for one accessor, so I am dropping it.

The same rename applies to every sibling binding: TitleBinding, CardPairBinding, TwoPanelBinding and the others. In each one the right root field has to be kept. CardPairBinding returns root rather than card, and ImageCardBinding returns the card rather than the image. Any comment that still mentions a() should be updated. Callers of a() still need to be checked and renamed. A test should confirm that getRoot() returns the same object that was passed in as root.